The shared `Cell` type in the cell/adapter library now takes a type parameter, so the rebalance review screen's cell factory no longer compiles: its helpers still declare the bare `Cell` as their return type, and the list builder still returns a `List<Cell>`. Update the factory's signatures so they compile against the parameterised type, as the other cell factories across the app are being updated. The rebalance review screen must render exactly as it does today, with the same cells, order, layouts and styles. This is a typing fix only, with no behaviour change.

Right now `RebalanceReviewCellFactory` builds the rebalance review screen from plain cell models. `buildRebalanceSummaryCell`, `buildAssetClassListCell`, `buildTitleLargeCell`, `buildTitleSmallCell` and `buildBodySecondaryCell` each return a single `Cell`. The top-level builder returns a `List<Cell>` that mixes `SpacingCellModel`, the title and body `TextViewModel2` cells and the asset class breakdown item. Because `Cell` is now generic, every one of those bare references is a missing-type-argument error. That is the whole problem. Nothing in the factory's logic is wrong.

I'm choosing a star projection, `Cell<*>`, over a concrete argument. The list is heterogeneous, so spacing, text and breakdown cells probably carry different type arguments and no single concrete one fits them all. `Cell<Any>` would likely fail if the parameter is invariant. Some helpers could return their concrete model type, but several end in `withThemeDivider`, and I'd have to check what that returns. A star projection also keeps these public helpers from exposing more than callers need. It matches what the other factories are doing, such as `SellUiFactory`, `ReferralLandingCellFactory` and `BillingPeriodCellFactory`. `ReferralLandingCellFactory` also switches explicit `listOf<Cell>` and `mutableListOf<Cell>` type arguments to `Cell<*>`, so I should watch for any explicit type arguments like that here too.

Anything that consumes these lists, such as the presenter or view that hands them to an adapter, may also declare `List<Cell>` and would need the same update. I still need to look at those call sites. The bodies stay as they are, so the cells, their order, layouts, divider backgrounds and the bold style on the large title are all unchanged. The secondary body cell still leaves the text style unset. A test should pin that the builder's output keeps the same sequence of cell types and layouts, including the spacing entries. It should also pin that each title helper still produces the expected layout and style, so the type change can't quietly alter rendering.